The texture region fields on the main activity have names that do not match the images they hold. The menu's back button reads `coinRegion` but shows the home icon. The scroll buttons read `chainsawRegion` but show the arrow. The overlay on the next button reads `hornRegion` but shows the finger hint. This makes the menu scene and other scenes hard to read and easy to break. Every region should be referenced by a name that describes its image, with no change to what appears on screen.

Right now `MainMenuScene` builds `backButton` from `a.coinRegion`. It builds both `nextButton` and `prevButton` from `a.chainsawRegion`, and the flipped `homeButton` overlay from `activity.hornRegion`. In `loadTextures`, `coinRegion` comes from `HomeInfoImageOpener` and `chainsawRegion` from `ArrowImageOpener`. So the names describe nothing about the pixels. I am renaming the fields on the activity to `homeRegion`, `arrowRegion`, `fingerRegion` and the like, and the scene has to follow. The main trap is that `arrowRegion` already exists today with a different meaning: it is loaded by `VibrationAirhornImageOpener` and used by `SirenScene5` for its power toggle. `chainsawRegion` also survives as a name, presumably for the real chainsaw image. I cannot simply add aliases or replace text. Every use of the old `arrowRegion` has to move to `vibrationRegion` in the same change, or the siren scene will silently pick up the arrow texture. `SirenScene5` needs this, and probably other scenes I still need to check.

Renaming is better than keeping the misleading names with comments. The shared rectangle already hides behind three aliases (`dialogRegion`, `pauseRegion`, `tapRegion`), and collapsing those is part of the same cleanup. Positions, z-indices and flip settings in the menu stay exactly as they are. A check should confirm that the back button, both scroll buttons and the home overlay still resolve to the same loaders as before. The project must also compile with none of the retired field names left anywhere.